OrderEntity marks its JSON field names with an annotation whose short name, b_2 from m8, is hard to read. A reader cannot tell that pay_data, ali_pay and wx_pay are serialized names. It should use the standard Gson annotation so the mapping is clear and works with the project's Gson use.

OrderEntity maps pay_data onto payData, and the nested PayData maps ali_pay and wx_pay onto aliPay and wxPay. Each mapping uses @b_2 from m8, a name that says nothing about its role. The same cleanup is under way in neighbouring classes: VipPackageEntity moves its item mapping to SerializedName, and PhoneInfoListener now parses with new Gson().fromJson. That makes Gson's SerializedName the clear choice here, not another alias or wrapper. I only swap the import and the three annotations. The JSON keys stay exactly as they are, and so do the field defaults (new PayData(), new AliPay(), new WxPay()) and the getters.

The edge case that matters is whether whatever serializes OrderEntity actually honours SerializedName. Probably it is Gson, but I still need to check the call sites that parse order responses. I also need to make sure no other class still imports m8.b_2 once this is done. A test should deserialize a sample order JSON holding pay_data with ali_pay and wx_pay, and check that getPayData and its nested objects are filled in rather than left at their defaults.